In the join-video screen, and in the other editor screens, the names of the button fields and locals don't say what the buttons do. The view bound from `export_button` is really the play control. The `back_button` view is really the save action. The toolbar's `navigation_menu` icon is really the back control. Anyone reading or editing the click wiring gets misled. The names should match each button's real role, with no change in behaviour.

Right now JoinVideo keeps a public ImageView field named `exportButton`, bound to `R.id.export_button`. It also has a local Button `backBtn` bound to `R.id.back_button` and a local `navMenuIcon` taken from the toolbar's `navigation_menu`. These are wired to JoinVideoClickListener with indices 0, 2 and 3, while `addBtn` gets 1. Going by what the controls actually do, the first is play, the second is save and the toolbar icon is back. So the names hide which action hangs off which view. I'll rename them to `playButton`, `saveButton` and `backButton`. I'll leave the layout IDs and listener indices exactly as they are, so runtime behaviour doesn't change. Renaming the XML IDs would be more thorough, but it would spread into layouts and possibly other screens for no functional gain.

Because `playButton` is a public field, any code that reads `exportButton` from outside the activity has to be updated too. JoinVideoClickListener or helper callbacks such as C_2 probably do this, for example to toggle the play icon, and that still needs a look. I'm giving ImageVideo, MuteVideo, ConvertVideo and CompressVideo the same treatment so the naming stays consistent. The compiler will flag any missed reference. Since there's no behaviour change, a quick manual check is enough: play, save and back each still fire their original listener index.